When the collector cannot be reached while building the zone flux Top N report, the failure is only logged and the report comes out empty. An empty report looks like "no traffic", so users are misled. The report should end with error 570504 instead.

Right now the zone flux fetch starts `allCollectorZoneTopNForm` as an empty HashMap, then calls `dataStatService.getZoneFlux` with the condition form and the collector's IP address inside a try block. If that RMI call throws, the catch logs "rmi service error, Failed to connect to the collector" with the collectorId and falls through. The method then returns the empty map, and the report renders as if the zone had no flux. A genuine "no data" result and a broken collector connection look the same to the user.

I'll keep the log line so the cause and collectorId stay in the logs, then throw `LegoCheckedException` with code 570504 from the catch. The comment above the try will change to say the report ends with that code. I'm rethrowing a coded checked exception rather than returning null or a flag because callers would then have to handle null or check the flag. I still need to check that the enclosing method signature and its callers allow this exception to propagate, and that 570504 maps to a sensible user-facing message. A test should mock `getZoneFlux` to throw and assert a `LegoCheckedException` with code 570504 comes out. It should also check that a successful empty result is still returned as-is.